The squiddle entity code has redundant casts in a couple of places. One is a `(double)` cast on an integer literal passed as the water-stroll speed. The other is a `(Float)` cast on the synched anger level value read back from the data tracker. These make the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly the same, matching the cleanup being done across the other entity classes.

In `SquiddleEntity`, the water stroll goal gets its speed as `(double)1`, which is only a clumsy way of writing `1.0`. In `getAngerLevelPercent`, the value from `this.f_19804_.m_135370_(ANGER_LEVEL)` is explicitly cast to `Float` before being divided by `maxAngerLevel` and clamped with `Mth.m_14207_`. The accessor is generic over the accessor's type, so if `ANGER_LEVEL` is declared as a float-typed accessor, the result is already a `Float`. It then unboxes in the division without any cast. I'll confirm that declaration before dropping the cast. Otherwise the expression stops compiling or changes its arithmetic type.

The rest of the file I leave as is. For example, `SquiddleRandomFlyingGoal(this, 1)` is not written with a cast, so it isn't part of this cleanup. Behaviour should be identical. The stroll speed is still 1.0. The anger percentage should still clamp to 0 through 1, giving 1.0 at a level of 60 and 0.5 at 30, as the comment states. A quick check of `getAngerLevelPercent` at 0, 30 and 60 would pin that down.